The stock-check screen tests only cover submitting a check in which a ware has a counted quantity. Nothing guards the case where a user searches up a ware, enters no count for it, and taps submit. That check should not be saved. We need a test that pins this behaviour down, so a later change cannot quietly start saving empty checks.

StkCheckTest already seeds a ware, routes into XStkCheckActivity through ActivityManager.jumpToStkCheckActivity, and asserts on the record the backend stores after a submit. I want the reverse case. I seed a ware with stock, open a single-add check for a store, search for the ware by name through the SearchView and the tv_search_ware button, and wait until the recyclerView shows exactly one row. I don't enter any quantity. Then I count the rows in the backend's "jxcCheckStockTemp" list, tap head_right, and assert the count has not changed.

The hard part is proving that nothing happened. With no network call to wait for, waitFor has no condition to poll. So after the click I sleep briefly and then drain the main looper with ShadowLooper.idleMainLooper(). That way any request already fired, or any posted callback, gets a chance to land before I count. This needs the ShadowLooper import. The fixed sleep is a compromise: it can't fully rule out a very late request, but it catches the usual path. I compare against the count taken before the click rather than against zero, because earlier tests in the class may already have written check records. I use a distinct ware id and name so the search returns a single row.